The SKU bottom sheet needs to keep working now that the SKU bookmark event bus carries more than one kind of event. Today the sheet assumes every event on that bus is a SKU bookmark change. It should react only to SKU bookmark changes and quietly ignore everything else, so unrelated events don't break or confuse the bookmark state shown in the list.

In the bottom sheet, `SkuListReducer` gets its action stream from `BookmarkEventBusHolder.skuBus.asObservable()`. Each emitted item is mapped straight to `SkuAction.ChangeSkuBookmarkState`, reading `skuBookmarkDTO.mallSkuDTO.id` and `bookmarkViewState` off it. The bus's element type is probably becoming a sealed `BookmarkEvent` hierarchy with a `SkuEvent` subtype, and only `SkuEvent` carries those fields. The current map assumes a single payload type, so it will no longer compile, and any other event type on the bus would have no meaning for this reducer anyway.

I'll narrow the stream with `ofType(BookmarkEvent.SkuEvent::class.java)` before the map. That filters and casts in one step, and it drops other event types silently rather than throwing. I prefer it to a `filter` plus an explicit cast or a `when` in the map, which would be clumsier. I also need to import `BookmarkEvent`. Other subscribers to `skuBus` probably need the same narrowing. A test should post a `SkuEvent` and check the bookmark state changes, and post a non-SKU event and check that nothing is dispatched.